The album case block class has accumulated clutter that makes it harder to read. Its right-click handler calls the parent handler and then discards the result. An import exists only to qualify the block properties. The storage-item logic is wrapped in triple-slash banner markers that do not say what it does. I want a tidier class that behaves exactly as it does today: right-clicking opens the case's menu, and the contents and name survive breaking and placing.

Right now the use override in AlbumCaseS1Block (the m_6227_ method) first calls super.m_6227_ and drops its return value. It then opens the screen through NetworkHooks when the player is a ServerPlayer and the block entity is a MenuProvider, and always returns InteractionResult.SUCCESS. The parent call adds nothing I depend on, since its result is ignored and our own return decides the outcome. I'll remove it. I still need to check that the parent use does nothing for this block that some other code relies on. The constructor names BlockBehaviour.Properties only to reach m_284310_(). Because the class extends Block, the nested Properties type is already inherited, so the short name resolves and the BlockBehaviour import can go. That matches the record item classes, which are dropping their imports in favour of fully qualified names in the same pass.

The two banner comments around the storage-item section get replaced by one indented comment above the break handler (m_5707_). It states the intent: breaking gives back a case item holding the contents and name, and placing restores them through loadFromItem. None of this should change behaviour. A test should check three things. Using the block on the client returns SUCCESS without opening anything. On the server, using it opens the menu at the right position. A filled, renamed case that is broken and placed again still has its items and its name.